The exam screens identify their modes with bare integer codes such as 1 for daily practice, 4 for favourites, 5 for wrong questions and 6 for notes. These codes are passed between activities and matched in switches. Nothing ties a number to its meaning except comments, so a wrong value in one place silently opens the wrong list or the wrong review. The modes should have named values that every caller and receiver shares.

In this activity the `type` extra drives two switches. One shows the "重做" redo button only for wrong questions, case 5. The other builds the bundle for the review screen: cases 4 and 6 pass `getUserQuestionIds`, and case 5 passes the entity's id as `userQuestionIds`. The senders and receivers of these values, `ExamFragment`, `QuestionCollectErrorNoteActivity`, `LookParserActivity` and `LookParserFragment`, each repeat the same literals. Only the Chinese comments and the nearby explanatory comments record what the numbers mean. That duplication is the real problem, because the values have to agree across files with nothing keeping them in step.

I'll use one shared holder of int constants, `QuestionType`, in the exam package. It needs COLLECTQUESTION, ERRORQUESTION, NOTEQUESTION, DAYQUESTION and the others that `LookParserActivity` switches on. I'm keeping plain `static final int` rather than an enum so the values stay compile-time constants usable as `case` labels and can still go through `Bundle.putInt` unchanged. An enum would force serialization changes at every call site. The numeric values must stay 1 through 10 exactly as today, so the server keys and behaviour don't shift. Every file outside the exam package that switches on or puts these values needs the import. A test should check that each constant equals its former literal and that the redo button still appears only for wrong questions.